The row view holders in the selection adapters name their bound item `audioInfo`, even in the file picker and the APK list. This misleads readers into thinking the rows hold audio entries. Each `Update` parameter should be named after what it actually holds, with no change in behaviour.

In the `SelectRecieveAdapter` view holder, `Update(file audioInfo)` does several things with that item. It stores it as the check tag and sets the icon from `picid` and the name. It checks whether `getType()` equals `Integer.MAX_VALUE`, which marks a directory and hides the info and check views. Otherwise it reads selection through `mAdapterListener.isSelected` and fills in size and time. Nothing in it is audio-specific. The parameter name looks copied from an audio adapter and now obscures the comments about directories versus files. `SelectApkAdapter` has the same misnaming for `ApkInfo`, so I rename both together: `fileInfo` here and `apkInfo` there.

This is purely a local parameter rename inside each `Update` method. Callers pass items by position, not by name, so no signature seen from outside changes. Other adapters probably still carry the copied name and need a look. I leave the existing comments and logic untouched, including the directory check and the time handling. Existing bind tests still apply. A check that rows still bind the same name, size, time and selection is enough.